Callback parameters in the HTTP success handlers have terse single-letter names such as b, s, o, d and t. In the floor selection screen, the selected floor arrives as `b` and the server response as `s`, which makes the callback hard to read. The parameters should get descriptive names that match the rest of the app, with no change in behaviour.

Right now the onSelectionChanged override in the floor-selection adapter takes the chosen FloorBean as `b`. It then calls LLHttpManager.editRoom with an HttpCallback whose onSucceed receives the response as `s`. Inside that handler `b` is used several times: for the floor serial number passed to RoomDBManager.updateRoom, and again for the floorSerialNo and floorName extras on the result intent. A one-letter name gives a reader no clue what the value is, and the same sort of letters are scattered across other callbacks in the app. So I'm renaming `b` to `floor` and the response parameter to `result`, which is the name I'm using for onSucceed parameters across the other activities too.

This is a pure rename. The call order is unchanged: edit on the server, then update the local database, build the intent and post RefreshFloorRoomEvent. I have to catch every use of `b` in the nested anonymous class, because any missed one would fail to compile. Since `s` is never read here, renaming it touches nothing else. The code has no behaviour change to test. Compiling, plus a quick manual floor change to confirm that the intent extras still come back, is enough.